The network request helper used across the app's screens is called x1_2, and its method to fire a request is called b(). Those names say nothing about what they do, so every call site is hard to read and review. The helper and its send method should get descriptive names, with behaviour unchanged.

Today Registration builds a params map, sets pendingRequest to requestSubmitting, then constructs an x1_2 with the context, the activity, ApiUrls.REGISTER, the params, the listener and a trailing true flag, and calls b(). The same pattern appears in ForgotPassword, EnterPIN, MainActivity, ActionTask, PlansActivity and other screens. Nothing is broken. The cost is readability, because nobody can tell from x1_2 or b() that this is the request class and its execute call. I'll rename the class to ApiRequest and b() to send(). That name appears only where code must call it.

A pure rename keeps the constructor arguments and their order identical. The state field is still set before send(), which matters because onResponse branches on it. The class lives in androidx.appcompat.widget, and I'm probably leaving that package alone to keep the change small. Every import and call site has to move in the same change, or the build fails. A compile check plus an existing request flow such as registration is enough to confirm nothing shifted.